The image-download address, a fixed server host and port, is written out in full in HunterAdapter and many other adapters. Pointing the app at a different backend means hunting down every copy. Avatars and goods pictures should instead take their server base from one shared place.

In HunterAdapter, getView sets the rating and then loads the reviewer's avatar. It does this by calling dispayImage with a literal string: the fixed server address, then the path eltalin-api/rest/fs/download?url=, then getUserHeadPic. The same literal appears in TxRecordsAdapter, RoundAdapter, the shop adapters, ContactAddAdapter, TaskOwnerExpandLAdapter and FindsListAdapter. So the adapters cannot follow a change of backend in one place. I will swap only the host-and-port prefix for UrlUtils.SERVER from com.eltalin.util. That means the constant has to end with a slash, because the path is appended directly after it. The rest of each call stays as it is, so URLs come out the same as today.

UrlUtils probably has to be checked or extended so that SERVER carries the full scheme, host, port and trailing slash. HunterAdapter also needs the import. A test should assert that the URL built for a known avatar path matches the current literal exactly.